The calendar screen sends a "private show all viewed" page analytics event every time its view is created. That event is probably wrong or duplicated there, so it should stop firing. Also, the fragment keeps its binding after the view is destroyed and should release it.

Right now FragmentCalendar's onViewCreated calls AnalyticEngine.page with TrackingEvent.CYDEVO_BOOKING_AT_CALENDAR_PRIVATE_SHOW_ALL_VIEWED. It does this before it wires up the date adapter and the available-slot filter button. Because the call sits in onViewCreated, it fires on every view recreation. That includes pager-driven recreation, which skews the numbers, and the event probably belongs somewhere else anyway. I am dropping the call outright rather than guarding it with a flag. I still need to check whether the same event is, or should be, tracked elsewhere, for example on the tab-change callback this fragment implements.

In onDestroyView the code calls binding?.unbind() but leaves the field set, so the fragment holds a stale view hierarchy until it is destroyed. I will null out binding after unbinding. Callers already use binding?., so a late callback is simply skipped. A test should check that the event is no longer sent on view creation and that binding is null after onDestroyView.